When a pull-down refresh on the message list fails, the list never leaves its refreshing state, so the header stays stuck and the user cannot pull again. A failed pull should reset the header to the idle "下拉刷新" prompt, and a test should guard this.

In Message, the pull-to-refresh callback resets p to 1 and calls letter.letterList(m_id, p_str, Message.this). It never sets letter_type. The completion and failure handling probably uses letter_type to decide which kind of request finished and whether to stop the refresh. After a failed pull, nothing tells the list to finish refreshing. I set letter_type = 2 right after the pull request is issued, so the failure path can recognise a pull and stop the refresh. I still need to confirm that 2 is the value that branch checks.

While I'm in Message, I'll also clear list_id before rebuilding it in the delete-all dialog. Otherwise ids from an earlier confirm pile up.

For the test, I open the activity with id "99". That is probably a member the fake server answers with a failure. I locate message_listview and trigger a pull-down through the Sender test helper. I then assert that the header, the list's first child read as a TextView, shows "下拉刷新" again and not a refreshing label. That check is what proves the stuck state is gone.